The event classes import PropertyKey and PropertyTag from several different packages: tracking, analytics, annotation and tag. Every event should use one annotation package. Builders should compile against the shared base builder without overriding a build() that the base no longer declares.

ViewAllMatchEvent imports PropertyKey and PropertyTag from tracking. Its Builder extends BaseEvent.BaseBuilder<Builder> and overrides build(). Sibling events import the same annotations from analytics, annotation or tag, so the annotations clearly live in several places. I am settling on annotations as the single package. BaseBuilder is probably reachable by its simple name from the same package, and its build() appears to no longer be abstract or open. Given that, the override modifier would fail to compile. I'll make build() a plain function that still constructs the event and calls validate() before returning it.

In this file the field annotations are already in the form the others are moving to: @PropertyTag(key = ...) carries the key and a bare @PropertyKey marks cdpSessionId and eventOder. So only the imports, the superclass reference and the modifier change here. Some of the other events need the same treatment, plus swapping their key and tag annotations. A test should check that build() returns a validated event. It should also check that the property keys such as tp_event_order and tp_iap_segment are still picked up through the relocated annotations.